The link preview card has three problems. When the image URL is changed quickly, for example when a recycled view is rebound, an earlier and slower image download can finish last and show the wrong picture. The recorded page URL is written from a background thread, so it can race with the UI and can be set by a fetch whose result is later discarded. Page titles taken from the title tag appear raw, with HTML entities such as &amp; left undecoded. The card should always show the image for its current URL, record the page URL consistently, and show readable titles.

Today setImageUrl stores imageUrl and starts an AsyncTask on the thread pool. onPostExecute sets the bitmap unconditionally, so whichever download finishes last wins, even when it belongs to an older URL. I plan to capture the requested URL in a final local when the task starts. In onPostExecute I compare it with the widget's current imageUrl using TextUtils.equals, which handles nulls, and drop the result on a mismatch. The code already hints at an alternative: parsing is tracked through parsingTask and cancelled. But keeping a second task handle just for images is more state, even though cancellation does stop onPostExecute from running. A URL comparison on the main thread is enough. If the same URL is set twice, both results are accepted, which is harmless.

In the parsing task, doInBackground assigns OGTagsPreviewWidget.this.originalUrl after connection.get() succeeds. That writes a UI field off the main thread, and a task that the stale-task guard in onPostExecute later rejects has still overwritten it. I move the write into onPostExecute, after that guard returns early for stale tasks and inside the document != null branch. That keeps the "only on success" rule and makes the write happen only for the task that is still current. I need to confirm that the originalUrl name there resolves to the URL handed to this parse, probably the enclosing parameter, and not to the widget field itself. Otherwise the call would be a no-op. I also update the comment so it says where the URL is now recorded.

For titles, getTitleFromHtml returns childNodes().get(0).toString(), which serializes the node and leaves entities encoded. element.text() gives the decoded, whitespace-normalized text, and I update the Javadoc to match. Tests should check that a title containing &amp; comes back as "&", and that setting two image URLs in a row leaves the bitmap for the second one even when the first download finishes later.